The month view of the health screen starts three background loads (heart rate, blood oxygen, blood pressure) every time a month is selected. If the user flips between months quickly, older loads keep running and can finish after newer ones, so a chart may briefly or permanently show the wrong month. A load that finishes after the fragment has left its activity still tries to update views, which risks crashes. Switching months should show only the data for the most recently chosen month. Results that arrive after the fragment is gone should be ignored.

Right now the month-loading method runs the ECG counts synchronously. Then it fires a new LoadRateDataTask, LoadOxygenDataTask and LoadPressureDataTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to them. Each task holds the fragment through mReference. Its onPostExecute only checks that the fragment is non-null before calling onLoadRateComplete, onLoadOxygenComplete or onLoadPressureComplete. So any earlier load that is still in flight will still deliver its result. Because the pool finishes tasks in no fixed order, a slow result for an earlier index can overwrite the newer month's chart. The weak reference also doesn't stop delivery to a fragment that is still in memory but already detached.

I'll keep one field per task type on the fragment. Before starting a new round, I cancel whatever is stored there. I use cancel(false) rather than interrupting. The work is DAL queries, and interrupting a database read mid-flight is a bigger risk than simply letting it finish. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the stale result never reaches the views. That covers the ordering problem without threading a generation counter or index through every callback. I also add a fragment.isAdded() check in each onPostExecute, so a task that completes after the fragment is detached does nothing.

Edge cases: on the first load the fields are null, so I need null checks before cancelling. Cancelling a task that has already finished is harmless. A task can be cancelled after doInBackground has finished but before its result is posted; AsyncTask still routes that to onCancelled, which is what I want. The ECG path is synchronous and doesn't need this handling. I'm not adding cancellation to the lifecycle teardown here. The isAdded guard covers delivery, but cancelling in onDestroyView probably still deserves a separate look.

A test should pin down three things. First, switch the index twice in quick succession and hold the first round's tasks back. When they complete, only the second index's data should be rendered, and the complete callbacks should not run for the first round. Second, detach the fragment while a task is pending and confirm that no complete callback runs. Third, the first load, with no earlier tasks, should still populate all three charts.